When the portal returns a body that is not valid JSON, the process-user lookups in PortalBpcProcessUser throw instead of quietly returning what they could collect. A malformed or unexpected portal response should be logged at debug level, and the caller should still get its result list.

Both lookup methods parse the portal response with JSONArray and JSONObject and add entries to responseList. Their try blocks catch only IOException. JSONException is unchecked, so a parse failure or a bad jsonArray.get(i) escapes straight past that catch to the caller. Catching JSONException here gives the behaviour the methods already intend: log the message through TRACER.debug and carry on. Adding it alongside IOException would be an option, but the response-reading code in these blocks probably no longer declares IOException after the related changes elsewhere. If so, keeping that catch would not compile, so I replace it and drop the now-unused IOException import. I still need to confirm that nothing left in either try block throws a checked IOException.

One edge case is a failure partway through the array. Entries added before the bad element stay in responseList, so the caller gets a partial list rather than an empty one. A test should feed a malformed body and a body that breaks mid-array to each method. It should check that no exception escapes and that the returned list holds exactly the entries parsed before the failure.